Some helpers in `Status` are harder to read than they should be. Parameter and local names are misspelled or misleading: `nme`, `digree`, a `ppi` that is really a scale ratio, and `vasp`/`oasp` values that are areas rather than aspects. The storage-prefix parser uses a raw `List`, which forces casts and raw-type warnings, and the touch correction casts values that are already floats. I want these names and types cleaned up so the code says what it does. Behaviour must stay exactly the same, because these helpers sit under file loading, screen scaling and touch handling.

`getTargetStorage` splits a name on ':' with a `StringTokenizer` and collects the tokens in a raw `ArrayList`. It returns null when there are no tokens, `{"as", token}` when there is one, and otherwise every token as an array. Because the list is raw, the single-token branch casts `l.get(0)` to `String` and the general branch casts the `toArray` result to `String[]`. `openReadFile` feeds its argument through this parser and then branches on `ff[0]` for "in", "as" and "sd". The argument in both methods is called `nme`, which reads as a typo. The other names have the same problem. In `DispSc`, `ppi` holds `densityDpi / 240.0f`, which is a unitless scale factor and not pixels per inch. In the fitting code, `vasp` and `oasp` are products of a width and a height, so they are areas. `getDistancePer` spells its parameter `digree`.

None of this is a functional bug. The need is readability and compiler hygiene. The misleading names make a reader doubt the arithmetic. The raw list adds warnings and casts that hide the element type. I'll fix these with plain renames and a typed `List<String>` with a diamond `ArrayList<>()`. Once the list is typed, both casts in `getTargetStorage` become redundant and can go. In `correctionMotionEvent`, `e.getX()` and `e.getY()` already return float, so the `(float)` casts do nothing and can also go. The outer `(int)` truncation stays, because that is the documented behaviour.

I'm deliberately not restructuring anything beyond that. The code hints at bigger tidy-ups: a switch on the prefix in `openReadFile`, `String.split` instead of the tokenizer, or a helper for the two fit candidates. Each of those could change edge behaviour in small ways. For example, `split` treats empty tokens between consecutive colons differently from `StringTokenizer`. That is not what this task is about. Keeping the tokenizer and the if-chain means the tokens and the returned arrays are identical to today's. The null-return and "sd" handling described in the doc comments are a separate concern for a separate change.

Renaming `getDistancePer`'s parameter does not affect callers, since Java parameter names are not part of the call site. `openReadFile` and `getTargetStorage` keep their signatures apart from the parameter name, so nothing else in the project needs to change. I'll update the `getDistancePer` comment so it says "degree" and matches the code. I'll also check that nothing reflects on these parameter names, though that seems unlikely.

The edge cases to keep intact are the parser's outputs. An empty string gives null. "foo" gives `{"as","foo"}`. "in:x" gives `{"in","x"}`. "a:b:c" gives three elements. For the fit logic, the comparison must stay `widthFitArea > heightFitArea`, strictly greater, with ties still going to the `ddh, sh` branch. `DispSc` must still multiply by `densityDpi / 240.0f`.

Tests should pin these down. First, `getTargetStorage` on "", "foo", "in:x" and "a:b:c". Second, `getDistancePer(10, 5)` should return 0.875 as the comment states, with 0 at degree 0 and 1 at degree max. Third, `DispSc` should double a value at 480 dpi. For `correctionMotionEvent`, a check that coordinates are divided by `sizeWPer` and `sizeHPer` and truncated would confirm that dropping the casts changed nothing.